The feed's view holder for posts without media shows stale data after recycling while scrolling. Kudos stars, the post time, the creator name, the status text, the shared-post margins, and the post body and level icon can all carry over from the previously bound post. A kudos tap can also reach the server for the wrong post if the row is rebound within the delay. Taps on place logos and the to-place view play the click sound needlessly, and sound players are never released. Every bind should fully reset what it shows, and taps should be cleaned up.

The bind method in this holder sets many views only on some paths and relies on the fresh inflated state on the others. Right now a null kudos value skips the star block entirely, so a recycled row keeps the previous item's stars. A null post string throws inside the string-builder try, and the catch only blanks postString, leaving TXT_createdName from the last post. A failed date conversion leaves TXT_postTime as it was. Empty post text never touches TXT_status or rl_homeWall_status. The with-say type hides RL_PostFeed and IMG_lorreniaLevel, and nothing else shows them again. The shared branch replaces rl_mailpost's layout params with 20-pixel margins, and the non-shared branch never puts them back.

The common cause is that each of these views gets a value only on the "happy" path. The fix I want is that every path writes something. For the stars, mapping null to an empty string sends it down the existing "anything other than 1 to 3 clears all three" path. That is simpler than duplicating the clearing code, and it matches what the comment already says about "0". The same idea applies elsewhere: blank the name in the catch, blank the post time before the try, hide the status views in an else, and show RL_PostFeed and the level icon before the type checks so that only the with-say branch hides them.

For rl_mailpost I don't want to hardcode a guess at the XML params in Java. I'll keep the params the view had the first time the shared branch runs, before they are replaced, and restore that object in the non-shared branch. Because the shared branch always sets a newly built LinearLayout.LayoutParams, the saved instance is never mutated. A holder that has never been bound as shared has nothing saved and needs no restore.

The kudos click handler also parses KudosGiven directly, so a null value throws NumberFormatException. Now that null means "no stars", treating it as 0 keeps the click path consistent with the display. A null or non-numeric total still throws, and a non-numeric given value still throws. The delayed runnable reads feedsModel when it runs. If the holder is rebound within the delay, it would update the database and call the API with the new post's id and share references. Capturing the model in a final local at tap time pins the request to the tapped post. The counts still come from finalGivenKudos and finalTotalKudos as read at run time, which is the intended "last tap wins" behaviour.

In onClick, the branch that opens the to-place activity and both place-logo branches currently fall through to MediaPlayer.create. So each of those taps allocates a player and plays the stairs sound. I'll return from those branches. The other branches are left as they are, and whether the map branch should also return still needs a look. Independently, every tap that reaches the create call replaces mediaPlayer without releasing the old one, so I'll release it first. I should check that nothing else holds a reference to the old player or expects it to keep playing.

Tests should bind a recycled holder with a 3-kudos item and then a null-kudos item, and expect all stars cleared. A shared bind followed by a non-shared bind should restore the original params. A with-say post followed by another type should show RL_PostFeed and the level icon. Empty post text should hide the status views, and a null post string should leave a blank name. A kudos tap followed by a rebind before the delay should still send the tapped post's id. A logo tap should not create a player.